The scene's state fields have vague names. `phase` actually tracks the tutorial step, and `warningTimer` times the out-of-ammo warning. Readers of the input listeners have to guess what they mean. The fields should say what they track, and the game should behave exactly as it does now.

In `FireStartListener.onRelease`, the first release moves `scene.phase` from 2 to 3. The method then re-enables the current firearm. If both `getBullets()` and `getLoadedAmmo()` are at or below zero and `Prefs.getBoolean2("unlimited" + id, false)` is false, it sets `scene.warningTimer` to 99. The 2→3 step is a tutorial progression, and the timer drives the no-ammo warning, so I am renaming the fields to `tutorialStep` and `noAmmoTimer`. `UsePlaneListener` is being updated in the same sweep: its 6→7 step and its `bannerActive` flag become `tutorialStep` and `airStrike`. I am renaming in place rather than adding wrapper accessors, because the listeners already write these fields directly and accessors would only add indirection.

The behaviour has to stay the same. The comparison value, the assigned values, the 99 and the unlimited-ammo preference key all stay as they are. The scene class itself needs these fields renamed. Every other reader of them, probably the rendering and update code that counts the timer down, still needs a look so that nothing compiles against the old names. A test should check that release at step 2 moves it to 3, and that an empty, non-unlimited firearm sets `noAmmoTimer` to 99.